Two display bugs show up in the AI chat message holder. A message that is typing again sometimes never starts its typewriter animation, because the holder decides from a buffer length it read earlier, which may be stale. Separately, a plan with a missing or zero duration shows "1 week" instead of the intended fallback week count. Both should behave correctly.

In the bind logic, bufferLength and displayedLength are read once at the top, and the comment says later checks keep using them even after a reset() call in between. For the typing branch (message.isTyping with non-empty content), setTextWithTypewriter is called only when bufferLength == 0. If the buffer was non-empty when it was read but was reset before this check, the stale value skips the restart, and the animation probably stalls. I re-query typewriterTextView.getBufferLength() in that branch only. The other branches keep the snapshot, since their behaviour may depend on it, and I update the comment to name the exception. A test should put data in the buffer, trigger a reset before the typing branch runs, and check that setTextWithTypewriter runs.

The totalWeeks expression maps null to 0, then coerceIn(1, 52) turns that into 1, so takeIf { it > 0 } always passes and fallbackTotalWeeks is never used. The existing comment even documents 0 giving 1 week. I filter to positive values first and clamp afterwards, so null, 0 and negative durations fall through to fallbackTotalWeeks, while 80 still gives 52. Tests should cover null, 0, a negative value, 1, 52 and 80.